When a song reservation is shared, the tweet leads with a karaoke code that is only the song's number. The message should name the song and its artist instead. The SongHistory interface should then drop the karaoke-code accessor that nothing needs any more.

Today SongHistory exposes getInfo(), which returns a nested Info whose getCode() gives a "karaoke code". Both implementations I know of, SongListResult and SongSearchDetailItem, build that code as String.valueOf(getTotal()), which is just the song's number. Only the share paths read it. ReserveObserver and ShareRunnable pass it as the first argument to postTweetMessage, ahead of the title. Once those callers pass the song name and getSongInfo().getKey() as the artist, nothing uses getInfo. I remove the method, the nested Info interface and the javadoc line about karaoke codes, rather than leaving a dead accessor behind.

Every implementer has to lose its getInfo override, or the @Override annotations will stop compiling. I still need to check the other implementers that may exist beyond these two. A test should confirm that the posted message carries the title and the artist key and no number. The ReserveObserver hashtag string also loses its trailing space, so the test should pin down the exact text.